Several SDK source files call `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package instead of calling `printStackTrace()` on the exception. That makes the code depend on an internal build-tool runtime class that normal sources shouldn't reference. Catch blocks should report exceptions the ordinary way and keep their current behaviour.

In `GooglePayManager`, the catch block around the channel price and goods-name replacement (`GetGoodsInfoUtils.channelGoodsNameMap` lookup by `order.getIapId()`) passes the exception to `ThrowableExtension.printStackTrace`. It then logs "替换渠道商品价格出错" with the IAP id. The same pattern appears in `SdkConfig`, `JsonCopier`, `IapConfigLoader` and `NotchUtils`. All of these import the desugar runtime class, so they compile only while that class is on the classpath. Calling the helper gains nothing over the throwable's own `printStackTrace()`. I will call `e.printStackTrace()` directly and drop the import.

Wrapping the call in a project helper is possible, but it would add indirection just to print a trace. The direct call is the simplest equivalent. The rest of each catch block stays as it is: the `Log.i` message, the `callback.onFail` calls in `IapConfigLoader`, and the empty `catch (Throwable t)` in `NotchUtils`. Other files probably use the same import, so I will search the whole project for `ThrowableExtension` and confirm none remain. The real check is that the project builds without the desugar runtime on the classpath. A failing price lookup should still print a trace and log the IAP id without crashing.